On the product detail screen, the latest-comments section sometimes leaves a comment card or its image strip missing. It happens after a view holder has shown a product with fewer comments, or a comment without images, and is then reused for a product that has them. Each comment slot and its image strip should appear whenever there is data to fill it and stay hidden only when there is none. Otherwise users miss real reviews and photos depending on what they scrolled past earlier.

In the comment section binding, the adapter reads `commentMode.getLatest()` and fills up to two comment slots. The comment above that block says slot two is hidden when there is one comment and both are hidden when there are none. Each slot's image strip is also hidden when its image list is empty, and `ivCommImgOne1`…`ivCommImgOne5` and the slot-two equivalents are toggled one by one. The branches that fill a slot with data never set `llComment1`, `llComment2`, `hsCommentimg1` or `hsCommentimg2` back to `VISIBLE`. RecyclerView reuses holders, so once one of those containers is set to `GONE` for a sparse product, it stays gone when the same holder later binds a product that has comments or images. The data is written into views the user cannot see.

The fix that matches how the individual image views are already handled is to set each container explicitly to `VISIBLE` at the top of its `size() > 0` / `size() > 1` branch. Then every bind sets both states and the result no longer depends on history. I could instead reset everything to a default at the start of `onBindViewHolder`, but that splits the visibility logic into two places. The paired set-visible/set-gone inside each branch keeps it local. I still need to confirm that the else branches really set these containers to `GONE`. If any of them is only set in the layout XML, it would also need an explicit hide.

A test should bind one holder in sequence: first a model with no comments, then one with two comments each carrying images. It should assert that both comment layouts and both scroll strips are visible. The reverse order should check that the containers are hidden again.